EventBus event codes across the app are bare integers such as 18 for the hotline popup, 12 and 13 for payment results, and 11 for real-name verification. Readers have to guess their meaning, and senders and subscribers can drift apart. Every code should be referred to by one shared, named definition, with no change in behaviour.

In the withdrawal-review fragment, onMessageEvent compares event.code against the literal 18 and calls showConfirmCustomPopup when it matches. Only a comment explains that 18 means the hotline confirmation popup. Other classes do the same thing with their own literals: the pay activities post 12 or 13, face detection posts 11, register posts 1, and the privacy guide checks 9 and 10. Nothing ties a sender to a receiver, so a typo fails silently. I am moving every code into one config class, EventCfg. Each call site then names a constant such as EVENT_ONLINE_SERVICE instead of writing a number.

Behaviour must stay the same, so each constant has to keep exactly the integer it replaces. This fragment needs EVENT_ONLINE_SERVICE to equal 18. Whoever posts the hotline event probably still sends the literal and has to be switched over too. The constants should be compile-time finals, because some subscribers use them as switch case labels. The old "Code 18" comment then drifts from the code and should probably be reworded around the name. A test should post an event with EVENT_ONLINE_SERVICE and check that the popup is requested, and should pin the constant values to the previous numbers.